The JSON response handlers across the app's screens put an explicit cast in front of every `SingletonGson.getInstance().fromJson(..., SomeModel.class)` call, even though the call already returns the model type. The code works, but the IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the handlers harder to read. Please clear these redundant casts from the card list screen's `onFetchComplete` and from the other screens that parse responses the same way. Runtime behaviour must not change.

In `onFetchComplete`, each `purpose` branch turns the raw response into a model with `SingletonGson.getInstance().fromJson(data + "", X.class)` and casts the result to `X`. This covers `PEACH_PAYMENT_CHECKOUT`, `ADD_MONEY_IN_WALLET`, `GET_PAYMENT_KEYS`, `PEACH_PAYMENT_SAVE_CARD`, the card-charge branch, `VIEW_CARDS` (twice: once for the `modelViewCards` field and once for the local `cards`), and `SEND_STRIPE_TOKEN`. The models involved are `ModelPeachPaymentSaveCard`, `ModelAddMoney`, `ModelGetPaymentKeys`, `ModelViewCards` and `ModelGetStripeToken`. Each cast names the same class that is passed as the class literal.

If `getInstance()` hands back a Gson instance, which these call sites strongly suggest, then the `fromJson(String, Class<T>)` overload already returns `T`. The cast does no work. It cannot fail, and it only adds a redundancy warning at every parse site. The cleanest fix is to delete the casts and leave everything else alone. I could add a typed parsing helper or change how these handlers are structured, but that goes past the request and would touch control flow in code that drives payments and wallet credits. I don't want that risk for a warnings cleanup.

On edge cases: deleting a cast whose target equals the inferred type does not change the compiled behaviour. If Gson returns null, for example on an empty body, the variable still ends up null, and the next dereference (such as `getData()` or `getResult()`) fails exactly as it does now. A malformed body still throws from inside `fromJson`. In `GET_PAYMENT_KEYS` the parsed value goes unused and sits inside an empty catch. I will only drop the cast there and not take on that branch's other issues in this pass. The ordering inside the card-charge branch stays as it is: `payment_id` is still re-read from the intent extras before parsing.

The same pattern shows up in the other screens. `CardListPayYou` has four handlers, and `SupportActivity`, `AddStopsDelivery`, `SearchScreenActivity`, `ProfileScreenFragment` and `PlacesAutoCompleteAdapter` each have one. All of them parse through `SingletonGson.getInstance().fromJson` and can be cleaned up the same way. A few screens parse through `ErrorLogger2.parseJson("", ..., SingletonGson.getInstance(), X.class)` instead, namely `PagoWebviewActivity`, `AddMoneyToWalletActivity` and `EnterCardPayu`. Dropping those casts is only valid if that helper's return type is generic in the class argument. If it is declared to return `Object`, those lines will stop compiling. I need to look at its signature before touching those call sites, and make it generic if it isn't already.

Apart from that check, nothing else has to change with this. No field types, intents, extras or request codes (202, 200) move. The result codes passed to `setResult` and the toasts stay the same. I'll search the project for any remaining `(Model...) SingletonGson` patterns so the sweep is complete and doesn't stop at the files I happen to open.

This is a compile-time cleanup, so the main check is that the project builds and the redundant-cast inspections go away. A behavioural test should confirm that the handlers behave the same for the same inputs. For this screen, a `VIEW_CARDS` payload with items should add one `HolderCard` per entry after clearing old rows. A `SEND_STRIPE_TOKEN` payload with result "1" should show its message. An `ADD_MONEY_IN_WALLET` payload should call `setResult(-1)`. Existing manual flows through card listing and wallet top-up should also be run once to confirm they still work.